The emoji grid adapter in the topics screen, like many other list adapters in the app, extends a duplicated base adapter class, BaseQuickAdapter2, instead of the library's BaseQuickAdapter. Every adapter should share one base class so that list behaviour stays consistent and is maintained in one place.

EmojiAdapter in the topics package extends BaseQuickAdapter2 from the adapter package. It is typed on String items with a BaseDataBindingHolder of SingleImageBinding2 and inflates R.layout.single_image. Across the project the same role is filled by several look-alike bases: adapter.BaseQuickAdapter2, quickadapter.BaseQuickAdapter2, n6.BaseQuickAdapter2, and an unclearly named n6.i_2. Keeping several near-copies means fixes have to be made several times and behaviour can drift between screens. I'm pointing everything at com.chad.library.adapter.base.BaseQuickAdapter, which other files already draw on for BaseDataBindingHolder. I prefer that over picking one of the local copies.

For this file, only the import and the supertype change. The generic parameters, the layout id and the listener field stay as they are. The convert override and any calls it makes into the base class still need a check against the library signatures. That matters most if the copy added helpers or changed nullability, for example on holder.dataBinding. A test should confirm that tapping a cell still passes the emoji key to the OnTextClickListener. It should also confirm that each cell still shows the image mapped from that key.